The home screen test that taps the beginner, intermediate and advanced lesson cards still works around a missing lesson pager screen. It swaps a plain Fragment into the pager destination whenever the pager class cannot be loaded, and it only checks that the right "pagerPosition" argument was passed. Now that the real lesson pager exists, the test should drop that fallback and confirm that tapping each card actually opens the pager showing the matching lesson page. Otherwise it can pass while the pager ignores its argument.

Today cardsAndButtonsNavigateByTheirActions looks up the navigation_lesson_pager destination and tries Class.forName on its class name. If the class is missing, it points the destination at a bare Fragment. For each card it then clicks, idles the looper, and asserts the current destination and the "pagerPosition" integer in the back stack entry's arguments. That only proves the argument was sent. The fallback is now dead weight, and it also hides failures in the pager's real construction.

I'll remove the Class.forName fallback and the FragmentNavigator import. I'll take the nav host fragment from the activity's support fragment manager, casting the activity to FragmentActivity. After each click I'll read the child fragment manager's primary navigation fragment, which should be the displayed pager. I'll find its ViewPager2 by R.id.viewpager and assert that getCurrentItem equals the card index. This ties the test to what the user sees, not to how the argument travels. It needs the layout id to be viewpager, which is worth confirming in the pager's layout.

The timing is the awkward part. The pager probably turns to pagerPosition on a delayed post about 150 ms after its view is created. A plain idle() would not run that delayed post, so the beginner card (index 0) would pass by chance and the others would fail. I'll use idleFor with a 200 ms Duration so the scheduled turn has run, and note that delay in a comment. The popBackStack and idle between iterations stay as they are. Getting the primary navigation fragment fresh each iteration matters, because each navigation creates a new pager instance.